In JsonUtils, several helpers use vague local and parameter names: `obj` for the input of `jsonHashCode` and `deepCopyValue`, and `iterator1` for key iterators. These names say little about what the values hold, and the stray numeric suffix suggests there is a second iterator when there is none. The names should say what each value is, so the helpers are easier to read and review. Behaviour must not change.

Right now `jsonHashCode` takes a `JSONObject obj`, returns 0 when it is null, and loops over `obj.keys()` with a variable named `iterator1`. The merge branch that deep-copies `preferences` and walks `uiOptionsFromServer.keys()` also uses `iterator1`. `deepCopyValue` takes an `Object obj`, reassigns it to a recursive copy when it is a `JSONObject` or `JSONArray`, and returns it. None of this is wrong. The names just carry no meaning, and the "1" suffix hints at an iterator2 that does not exist. I will rename the `JSONObject` parameter to `json`, the copied value to `value`, and both iterators to plain `iterator`. The same kind of cleanup is under way in other classes such as PlentyEventHandler and ImageUtil, so this keeps the naming in line.

This is purely a renaming. The hash formula, the null check, the try blocks and the control flow all stay exactly as they are. The two iterators sit in separate methods, so reusing the name `iterator` cannot collide. Inside `jsonHashCode`, a local `Object value` already exists, so naming the parameter `value` there would clash. That is why I pick `json` for it and keep `value` for `deepCopyValue`. Existing tests should pass unchanged. A test worth keeping pins the documented hash of {"a": 1} at 129 and null at 0, and checks that `deepCopyValue` returns a distinct copy for nested objects and arrays.